When adding a pro vehicle, a user who picks a country and then opens the phone picker to choose a phone loses the country on return. The form shows no country and the vehicle would be saved without it. The picked country should stay on the form through the trip to the phone picker.

In EditLicensePlateFragment, onCountrySelected only pushes the chosen code into countryPicker via setCountry and then calls updateWarningVisibility. When the form's view is built again, the picker starts with no country, because the view keeps no state. This happens after returning from the phone picker, whose destination replaces this one. The view setup only restores a country from the existing licensePlate in update mode, so on an add form nothing puts the pick back. The fragment instance survives the navigation while its view does not, so I'll hold the code in a fragment field, pickedCountryCode, set in onCountrySelected. After the licensePlate block I'll reapply it to the picker, so a user's pick made while editing overrides the stored plate's country.

Persisting through saved-instance state would also cover process death, but a plain field matches how the fragment already keeps customerType and expiryDate. Since the country warning reads the picker, updateWarningVisibility probably needs a look after restore. A test should pick Belgium, go pick a phone, save, and check that the plate is stored with country BE and the chosen phone.